The app reaches the logged-in session through two sets of names for the same thing. The account security screen goes through `getDbStorage()` and reads the bound phone with `getValue(48)`. Other screens use `getSessionHelper()`, `hasSession()`, `getSessionUid()` or a two-argument `getValue`. I want every caller on one vocabulary: `getDatabase().getSessionDBHelper()`, `isLoggedIn()`, `getValue2`, `getValueOrDefault` and `getUid()`. Then the older aliases can be retired and there is one way to read session state. Each screen must behave exactly as it does now, whether the user is logged in or out and whether a phone is bound or not.

The account security activity fetches `SessionDBHelper` in many places: when handling `intentGoTo`, in `refreshAccountState`, `updateAccountItem`, `navigateToBindPhone`, `showBindPhoneDialog`, `onActivityResult`, `hasPassword` and the password-row click handler. Every fetch goes through `AppDbManager.getInstance().getDbStorage()`. Wherever it needs the bound phone as a nullable value, it calls `getValue(48)` and casts the result to String. The same file already uses `getValueOrDefault(22, 0)`, `getValueOrDefault(22, -1)` and `getValueOrDefault(48, "")`, and gates everything on `isLoggedIn()`. So the class mixes the old entry point with the newer helper methods.

The root cause is that the project carries parallel accessors for the same session store. Some sibling screens use `getSessionHelper()` with `hasSession()` or `isLoggedIn()`, others use `getSessionDBHelper()` with `hasSession()`. `AuthActivity` already reads the phone with `getValue2(48)`, and the trend headers read the user id with `getSessionUid()` while the web view uses `getUid()`. As long as both sets exist, every new call site has to pick one. Removing the old set means touching every caller first.

My approach is a plain rename at each call site. I switch the entry point to `getDatabase().getSessionDBHelper()` and replace `getValue(48)` with `getValue2(48)`, keeping the String cast and the surrounding null and empty checks as they are. I considered folding the phone reads into `getValueOrDefault(48, "")`, since the file already does that in the password branch. I'm not doing it, because it would change what a missing value looks like to the checks that follow. `navigateToBindPhone` uses `StringUtils2.isBlankOrNull`, while the other sites use `StringUtils2.isEmpty`, and I don't want this rename to quietly change how a null or blank phone routes. Keeping deprecated forwarding aliases is the other option, but that is the duplication I'm trying to end.

The edge cases rest on `getValue2(48)` returning the same object `getValue(48)` did for the phone key. That still needs a look inside `SessionDBHelper`, including what it returns when the key is absent. The logged-out paths must stay intact. `refreshAccountState` hides the rows. `onActivityResult` keeps `phone` as "", so the bind-identity flow finishes the screen. `hasPassword` keeps `type` at -1. `updateAccountItem` still defaults type to 0 and name to "".

Outside this class, the same rename runs through the authorization manager, the auth flow, the account security helper, the invite-friend screen, both trend card headers and the web view. There, `hasSession()` becomes `isLoggedIn()`, `getSessionUid()` becomes `getUid()`, and the two-argument `getValue` becomes `getValueOrDefault`. After that, a project-wide search for `getDbStorage`, `getSessionHelper`, `hasSession` and `getSessionUid` should come back empty before the old names are dropped. There are probably more callers than the ones I've listed.

A test should pin down the phone routing. When logged in with an empty or null phone, the bind-identity intent and `navigateToBindPhone` both open bind-phone with `INTENT_FROM_OPEN_LIVE` and `INTENT_GO_TO_NONE`. `showBindPhoneDialog` shows the bind-mobile-first dialog. The bind-identity result finishes the activity. When logged in with a phone present, the protected text and check icon appear. When logged out, all four rows are hidden. `hasPassword` should also be covered so that its answer per login type matches what it returns today.